CameraViewModel is hard to read. The field that holds the AppRepository is named dataManager2, which says nothing about what it is, and its Javadoc already admits it is the same repository getDataManager() returns. The class is also full of redundant casts: every getView() result is cast to CameraViewListener even though the base class is generic over that type, and the video-ready subscription wraps its Consumer in an extra cast and parentheses. I want this class cleaned up so it reads like ordinary hand-written Java, with no change to behaviour.

The class extends BaseViewModel<CameraViewListener> and receives an AppRepository in its constructor. It passes that repository to super and also stores it in a private final field called dataManager2. toggleCamera, getCameraFacing, getMaxVideoLength and getOutputFile all read through that field, and toggleCamera also writes through it. Three places call getView() and immediately cast the result to CameraViewListener: toggleCamera, openGallery, and the accept method of the video-ready Consumer. The constructor also casts getDataManager() to AppRepository and casts the anonymous Consumer<Boolean> to a raw Consumer before passing it to subscribe.

None of this changes behaviour. It is just noise. The base class is parameterised on CameraViewListener, so getView() probably already returns that type, and getDataManager() probably already returns AppRepository. I still need to check BaseViewModel's signatures to confirm both before I drop the casts. The raw Consumer cast is worse than noise, because it throws away the Boolean type argument for no gain.

I am renaming dataManager2 to repository rather than deleting it and routing everything through getDataManager(). That alternative is tempting because the comment says the two are the same object. Keeping a direct final field means fewer moving parts, and every use can be renamed in one step. The field is private, so nothing outside this class depends on its name. I am leaving the constructor parameter named dataManager, along with its checkParameterIsNotNull message, so nothing that refers to that parameter name has to change.

The only real risk is compilation. If getView() or getDataManager() turn out to return a raw or wider type, removing the casts will fail to compile, and that error will be immediate and obvious. Beyond the build, existing view-model tests should keep passing unchanged. A useful test would pin down three things: toggleCamera flips the facing between 0 and 1 and pushes the new value to the view; openGallery calls pickVideoFromGallery on the view; and an emission from the video-ready observable calls closeView. Each should also hold when the view is null, with no call and no crash.